When a game is removed and the saved games list ends up empty, adding a game can leave a list that starts with an empty token, such as a leading comma. My games then fails to load. My games should still load, skipping the blank entry.

In BoostManager, the loop over the saved sets splits each token on "/" and reads ss[0] and ss[1] straight away. It passes ss[1] to resolveLauncherActivity. An empty token from a leading comma has no slash, so ss has one element and ss[1] throws. That probably takes down My games. The list can start that way when "games" is empty and a removal is followed by a new package being added. I could rework how the list is built so it never gets a leading comma. But lists that are already saved would still carry the bad token. Skipping any token where ss.length is below 2 covers both cases and fits the loop's existing style of skipping what it can't use.

The test sets "games" to an empty string and marks cache_apps_cleared_at so it can wait for the removal to finish. It then removes the puzzle game, sends ACTION_PACKAGE_ADDED for it, and waits until the saved list contains the package. Finally it opens My games. What the test pins down is that loading succeeds when the saved string may begin with an empty token.